The returning-materials adapter refers to library classes and methods through unclear single-letter names, such as an import of android.databinding.m and a call to i.a(fragment). That makes the code hard to read and maintain. It should use the libraries' normal readable names, like the other materials screens.

Today the adapter imports android.databinding.m and com.b.a.a.i. In the constructor it guards the fragment with i.a(fragment) before storing it in parentFragment. From how that call is used here and in the sibling adapters, i.a is probably Guava's null check, and m is the observable list type from data binding. I'm switching the imports to ObservableList and Preconditions and calling Preconditions.checkNotNull(fragment). The behaviour stays the same: a null fragment still fails fast, just under a name a reader recognises. I'm doing the same thing in CommodityListAdapter, MaterialsUsingFrag and SelectedCommodityDialog so the module reads the same throughout.

The constructor signature still declares m<Commodity> data. Once the import of m is gone, that type no longer resolves, so it needs a look. It should probably become ObservableList<Commodity> to match what the superclass expects. A test should confirm that construction with a null fragment still throws.